When a view is registered in more than one mode, switching to one of those modes can hide it. The view ends up INVISIBLE even though the mode being entered declared it, so a shared element such as a toolbar disappears. A view that the new mode lists should keep the state that mode gives it.

The mode-switching loop in DefaultModeManager goes through every entry in the flag map. For the entry whose key matches the target flag, it applies that mode's visibility settings. For every other entry, it takes the views in the VISIBLE set and sets each one INVISIBLE. If a view was pushed as visible under both FLAG_LOADING and FLAG_LOAD_SUCCESS, switching to FLAG_LOADING can leave it INVISIBLE. Whether that happens depends on iteration order: the other mode's branch may run after the target mode has already made the view visible.

The fix is to skip a view in that hide branch when the target mode's map contains it in any of its visibility sets. I would rather not reorder the loop, for example by handling the target mode last. That would depend on map ordering and would still briefly toggle the view. A small static helper that looks through every set in the target map covers the case, including null maps and null sets. A test should push one view as visible under two flags, switch to one of them, and assert that the view stays VISIBLE.